Across the app, `logAnalyticsEvent` and `AnalyticsTracker` are imported from many different package paths. Each file names its own location, such as `app.client.shop.di.factory` or `app.shop.core.util`. Every caller should import them from one canonical home, so that analytics logging resolves consistently and is easy to find and maintain.

This fragment, which hosts a ViewPager2 with catalog and wishlist feed tabs, imports `logAnalyticsEvent` from `app.client.shop.di.factory` and `AnalyticsTracker` from `app.client.shop.util`. Other screens import the same two names from several other packages, such as `app.shop.core.util`, `app.core.main.util` and `app.main.core.helper`. Because these symbols are scattered, it is unclear which one is authoritative. Consolidation only works if every caller points at the same place. The neighbouring `AnalyticsErrorReporter` already lives under `app.util`, so `app.util.AnalyticsTracker` and `app.factory.logAnalyticsEvent` are the natural targets.

For this file, only the two import lines change. The call sites keep the same simple names, and I'm not introducing aliases. I still need to confirm that the canonical `logAnalyticsEvent` has the same signature and receiver this fragment relies on. Otherwise a compile error or a silent overload mismatch could appear. The other importers need the same rewrite. A build across all modules, plus a check that tab-selection events still fire, should be enough to pin this down.